The consult rating bottom sheet misbehaves in several small ways. After the family-seen referral scenario is shown, the flow carries on into the declined/skipped family handling. The host activity's rating listener is never attached because the wrong interface is checked. The speciality label stays visible with no text when there is no consultation. Rating the app does not expand the sheet. Two paths, the no-listener review path and the non-India gold path, record no flow step, which leaves gaps in funnel analytics. All of these should be fixed.

In the referral switch, the case that calls showReferralScenario with FAMILY_SEEN has no break. Execution therefore falls into the FML_0 branch, which the comment says is for declined or skipped family prompts and restarts referral from the pincode card. Two scenarios can fire back to back. A break at the end of that case fixes it. In onAttach, the instanceof test checks StartConsultConfirmationBottomSheet.OnFragmentInteractionListener but casts to ConsultRatingBottomSheetListner. A context implementing only the rating listener never gets wired up, and one implementing only the other interface would throw on the cast. The check has to match the cast type.

When consultation is null, doctorSpeciality is set VISIBLE, which leaves an empty label. It should be GONE. The app rating listener only stores appRating. Calling expandIfRated there makes the sheet grow the same way it probably already does for doctor ratings. I'd reuse that helper rather than add a separate expand path.

For analytics, trackFlowStep already marks the other steps. The reviews callback currently does nothing when there is no listener, and the non-India branch of the gold check silently skips showGoldUpsell. I'll record "RTE_1_" and "GLD_0_" in those branches so the funnel has no holes. The other branches stay as they are. Tests should cover these points:
- FAMILY_SEEN produces exactly one scenario.
- An activity implementing ConsultRatingBottomSheetListner receives onReviewsLoaded.
- A null consultation hides the speciality.
- Non-India users record GLD_0_ with no upsell shown.